The change-order approval coroutine is typed against unreadable short type names for its base class, captured state field and continuation parameter. That makes the code hard to follow and to check against the coroutine and Compose state APIs. It should use the real Kotlin coroutine and Compose runtime types, with unchanged behaviour.

Today ChangeOrderContinuation extends u6.c_2, keeps its captured state in a b0.Y_2 field, and takes an s6.d_2 in its constructor. Its resume path calls ChangeOrderScreenKt.approveChangeOrder with nulls and itself. Those short names hide what the class is: a continuation frame for a suspend function. It holds a scope, a state, a result and a label. I will retype it against ContinuationImpl, MutableState and Continuation, so it reads like the other coroutine bodies in this package that are moving to SuspendLambda, Function2, Unit and IntrinsicsKt. The s5_2 scope type I leave alone, because its real identity is still unclear and I don't want to guess.

Only the declared types change. The super(continuation) call, the fields and the approveChangeOrder call stay as they are. I still need to check that approveChangeOrder's parameter and the places that read or write state accept MutableState, and that nothing else still expects u6.c_2. A test should confirm that approving a change order still suspends, resumes and updates the state the same way.